LoginBanner, MyBanner and MyWelcomPage each carry the same hand-written ViewPager adapter: make a CENTER_CROP ImageView per page, add it to the container and remove it on destroy. Collapse the duplication so each class only states how its page image is filled, and page behaviour stays the same.

Right now LoginBanner.initMyBanner builds an anonymous PagerAdapter that implements isViewFromObject, instantiateItem and destroyItem itself. Its instantiateItem creates an ImageView from context, sets CENTER_CROP, sets the bitmap from images.get(position), adds it to the container and returns it. MyBanner and MyWelcomPage repeat the same thing. The only part that really differs is how the image gets into the view: a bitmap here, a resource id in the welcome page, and a loaded URL in MyBanner. I'll move the shared lifecycle into a package-private abstract ImagePagerAdapter that takes a Context and calls an abstract show(imageView, position).

A plain helper for making the ImageView would cut less, since the add/remove and isViewFromObject code would still be copied everywhere. getCount stays with each caller because the null handling differs: LoginBanner returns 0 when images is null, and the other two don't check. The now-unused imports need to go from all three files. A check should confirm pages still come up with CENTER_CROP images in the right order and are removed when destroyed.